The college list fragment for an auto-filled aspiration batch no longer builds against the updated shared modules. The analytics helper has moved package and changed its event call. The college adapter, the aspiration form manager, the user centre, the activity launcher and the section picker dialog now expose their members differently. The fragment should compile again and behave exactly as before: the same event names, the same list contents for the batch, login-gated adding of choices, and the same reorder picker with its title and preselection.

Right now this fragment calls `Analytics.onEvent` from the old `analytics` package. It sets the adapter's listener and display mode through `setActionListener` and `setDisplayMode`. It observes `AspireVoluntDataManager.formLiveData`, reads the current form with `getCurrentForm()`, checks `UserCenter.isLoggedIn()` as a function, opens the recommend screen with `AppUtils.startActivity`, and assigns the picker dialog's `titleString`, `displayValue`, `currentValue` and `selectListener` as properties. The shared modules have moved on, so none of these resolve any more. Sibling screens are being brought in line at the same time: the home auto fragment already uses `app.analytics.Analytics`, `Analytics.INSTANCE.trackEvent(name, null)`, `AspireVoluntDataManager.getForm()` and `AppUtils.startActivityWithBundle`. The score views drive `MjAspireSectionPickerDialog` through `setDisplayValue`, `setCurrentValue` and `setSelectListener`.

My approach is to follow those sibling call sites rather than add wrappers or compatibility shims in this fragment. A local shim would hide the real API and drift from the rest of the module. The other screens show the accepted shape, so I switch the import to `app.analytics.Analytics` and pass `null` as the extra-parameters argument, keeping the event names `zyb_tianjiazhuanye` and `zyb_tianjiazy` unchanged. On the adapter I assign `listener` and `displayMode` as properties. I use `getFormLiveData()` and `getForm()` on the data manager, and read `UserCenter.isLoggedIn` as a property. On the picker I call the setter methods, with the title string "选择志愿顺序" unchanged.

One subtle point is the list type. The adapter's `setItems` probably now expects a mutable list, so both the observer path and the immediate fill should convert the batch colleges with `toMutableList()` instead of `toList()`. The safe-call chain stays: when `getBatchColleges` returns null, `setItems` still receives null just as before. Whether the adapter copies the list or keeps the reference still needs a look, because the form's internal collection should not leak into the adapter for mutation. The conversion produces a fresh list, which guards against that.

The reorder picker's preselection still uses `getOrNull(position)`. Per the existing comment, that gives no preselection when the position is 150 or more, and that behaviour must carry over untouched. `OrderSelectListener` is still built with the position and this fragment. The logged-out branch still calls `UserCenter.openLogin(context)`. I should also check that `startActivityWithBundle` without a bundle argument launches `MjAspireRecommendActivity` the same way the old call did. Its other overloads are not something I want to assume.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down four behaviours. Adding a choice while logged out opens login instead of the recommend screen. Each action fires the same event name. The list reflects the current form's colleges for the batch both at creation and after a form change. Opening the reorder picker at a position beyond the display values leaves nothing preselected, while a valid position preselects the matching entry.